Playlist handling misreports several outcomes. When a playlist file fails to load, the "playlist not loaded" broadcast can go out while the status still says loading, so listeners cannot tell a failure from work in progress. A cancelled expansion can be reported as an error twice. And when expansion succeeds, the audio service is handed the playlist as it was before expansion. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, loadPlaylist() calls loader.load() and treats a failed or cancelled loader the same way: it just nulls the playlist. Nothing records the failure, so the status stays LOADING, which the comment before the PLAYLIST_NOT_LOADED broadcast admits. I want a failed load to set ERROR_LOADING right after load(), before the playlist is nulled. Then the broadcast comment can say the status is NOT_FOUND, STALE or ERROR_LOADING. The cancelled-loader branch still needs a look so that it does not leave LOADING behind in that broadcast.

In the expansion path, the final check asks expander.isCancelled() and, if so, sets CANCELLED_EXPANDING and calls broadcastError(). According to the comment I am adding, the cancel is already seen and reported earlier in the same flow, so the error would go out a second time. Testing status == CANCELLED_EXPANDING first and doing nothing in that case stops the duplicate, while a cancel that is only noticed here is still reported once. The order stays the same: cancellation is tested before success.

The success branch calls AudioService.onPlaylistExpanded(loadedPlaylist) before loadedPlaylist is replaced, so the service gets the old, unexpanded playlist. Passing the local playlist, which is the expanded result, fixes that without reordering the assignment. The comment there has to say the expanded playlist is passed directly.

Tests should pin down four things: a failed load broadcasts with ERROR_LOADING, a cancelled expansion produces exactly one error broadcast, an uncancelled successful expansion gives onPlaylistExpanded the expanded playlist, and a cancel during expansion is never reported as EXPANDED.